Across the RxJava call sites, including the search result tracking in SearchRepository and several view models and presenters, scheduler references are written out with their full package paths every time, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes long subscription chains hard to read and inconsistent with the rest of each file, which otherwise relies on imports. I want these references tidied so each file uses the short names. Behaviour must not change: the same schedulers, the same callbacks, the same handling of the returned subscriptions.

In this repository, each of the four places that send search result tracking calls binding.sendSearchTracking and then chains subscribeOn and observeOn with fully qualified Schedulers and AndroidSchedulers references before subscribing. The callbacks differ. Some are empty. One logs "SearchesCatRepoSuccess " with the url at error level. None of the returned handles are kept. The file already imports io.reactivex.Single but not the scheduler classes, which is why the long paths appear inline.

The fix is purely cosmetic. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and then use the short names at every call site. I considered pulling the repeated subscribeOn/observeOn pair into a shared extension or a scheduler provider. The code suggests it, since the same tracking URL and chain repeat four times. I'm not doing that here. It would change structure and make the review harder, and it belongs in a separate change if it's wanted. I also leave the empty error handlers and the undisposed subscriptions exactly as they are. Fixing those would be a behaviour change, and this task is only about readability.

The same pattern exists in other files. AllCoursesViewModel, XViewModel, UserStatsViewModel, SearchAnalyticsViewModel and BlogCategoryPresenter get the same two imports. The three bookmark-toggling view models also use a fully qualified DisposableSingleObserver, so they get that import too. I need to check each file for an existing import of a class with the same simple name, because a clash would make the short name ambiguous or point at the wrong class. I also want to confirm that none of these files already imports the scheduler classes, to avoid duplicate imports. Other files in the project probably have the same pattern and still need a look.

Since nothing behavioural changes, the main check is that everything compiles. If tests exist, they should confirm that work is still subscribed on the io scheduler and observed on the main thread, for example by overriding schedulers through RxJavaPlugins and RxAndroidPlugins and asserting that the tracking and bookmark callbacks still fire.